Every caller of the movie popup casts its fields by hand. `primary` is cast to a nullable `PopupWindow` and `secondary` to `LinearLayoutCompat`. This happens both when the popup is set up and shown and when a menu item dismisses it. The casts are noisy, repeat across files and would fail at runtime if the types drifted. Callers should be able to use these fields directly, with their real types, and no casting.

Right now the click action that builds a `MoviePopup` casts three times. It writes `(popup.primary as PopupWindow?)?.apply` once to set width, height and outside-touch, and again to call `showAtLocation` at the anchor's midpoint. It also casts `popup.secondary` to `LinearLayoutCompat` just to call `measure`. The menu click handler does the same cast before each of its three `dismiss()` calls. The cause is probably that the holder's fields are declared with a generic type. The likely fix is to give `primary` and `secondary` their concrete types on the holder itself, most likely as a nullable `PopupWindow` and a `View` subtype that can be measured. That holder change sits outside this file, so I still need to check it.

Once those types are declared, I drop the casts and the now-unused `LinearLayoutCompat` and `PopupWindow` imports. I keep the null-safe `?.` on `primary`, because it stays nullable. `secondary` is called without a null check, which assumes it is non-null. I considered a typed getter or extension function instead, but that would just move the cast elsewhere. The behaviour should not change. A test should check that the popup still measures, shows centred on the anchor and dismisses from every menu branch.